The Robolectric tests each open MainActivity in their own way. WeatherActivityTest reuses the splash screen's next intent, redirects it to MainActivity and never stores the chosen language. MainActivityTest and NewsFeedsTest each keep a private copy of similar setup. All of them should start the home screen the same way the app does after a language is picked.

Right now WeatherActivityTest's openFromTheMenu takes the Intent that StubServer.loadNewsIndex returns, which is whatever SplashActivity started next. It points that intent at MainActivity with setClassName on RuntimeEnvironment's application and adds the "choose_language" extra. It never writes the language through PrefManager, so MainActivity may see different state here than in the other tests. MainActivityTest and NewsFeedsTest each have their own private startMain that does set the preference. The copies have also drifted: only MainActivityTest's version waits for R.id.tabs.

I am moving a single startMain(language) into StubServer, written the way ChooseLanguageActivity opens MainActivity. It sets the preference and builds a fresh intent with the extra. With that in place, loadNewsIndex only needs to wait for the splash to finish, so it can return void. WeatherActivityTest then drops its RuntimeEnvironment import and the intent rewriting. The weather test should still open WeatherActivity from the action_weather menu item, now with the stored language set to English. Since the shared startMain does not wait for the tabs, the MainActivityTest callers probably still need a look to confirm they pass without that wait.